The store host's action handler no longer builds against the current product-listing, deep-link and brand code. It still pulls the listing-argument builder from its old package and uses that builder's old parameter names. It reads the checkout link's address under a field name that no longer exists, hands a brand its id as text, and does not account for every deep-link type. Deep links for checkout, items, tags, brands and offers need to compile again and keep opening the same screens with the same arguments. Link types the handler does not handle should simply open nothing.

Today handleAction imports ProductListingArguments from productlisting and calls createArguments with type, category and availableLanguageWords. The builder the app uses now is probably ProductsCategoryArguments in app.products.category, and its parameters are itemId, tagId and languageWords. The checkout branch reads d.checkoutUrl, but the deep-link data now names that field url. The brand branch builds Brand(id = oId.toString()), while Brand's id apparently takes oId's own type now. The when over DeepLinkType lists only some link types, so it is no longer exhaustive and fails to compile.

Rather than renaming every call site, I will import ProductsCategoryArguments under the alias ProductListingArguments. The item, tag and offers branches stay readable, and only their argument names change: the item and offers branches pass itemId, the tag branch passes tagId, and all three pass languageWords. The checkout branch passes d.url to openCheckoutExternally. That function returns when the url is null or blank, so a checkout link without an address opens nothing, and I don't need a check here. The brand gets oId directly. Because only the id is set, its title still falls back to an empty string through brand.name.orEmpty().

For the link types the handler doesn't cover, I will add an else -> Unit branch with a short comment that they open no screen from here. I prefer that to listing each remaining type as a no-op. I still need to check whether any of those types should actually navigate somewhere. Tests should check four things. The item and tag links reach navigation_product_listing with the right itemId or tagId and the language words. The offers link passes itemId "offers". A brand link reaches navigation_brand with the id intact. An unhandled link type and a checkout link with a blank url should each leave navigation untouched.